View models signal their screens with bare numeric UI codes, such as 5002 in the forget-login-password reset screen. The sender and the observing activity must both hard-code the same literal. Each code should have one shared, readable name so the two cannot drift apart silently.

In ForgetLoginPswResetViewModel, an empty SMS code shows the toast "验证码不可为空", posts 5002 through postUiOperateCode, and returns. ForgetLoginPswResetActivity's doUiOperateCode block has a `when` branch that calls finish() on 5002. Nothing ties the two sides together except the same literal, and the other view models carry more literals like 4156, 1121 and 4300. I am moving them into named constants in a shared holder under the utils package and pointing both sender and receiver at the same name, here FINISH_CURRENT_PAGE. A per-class companion would not help, because the activity has to see the value too.

The constants need not be compile-time values to still work as `when` branch labels. Each must keep its old number so runtime behaviour stays the same, including the empty-code path that finishes the page. I am not reviewing that path here. The activity's branch must switch to the same name in the same pass. A test should assert that an empty code still leads the activity to finish. A test should also fail if two constants ever share a value, which would probably route a click to the wrong handler.